The call-settings binding still reaches analytics through the old `AnalyticsLogger` holder and imports the click callback from `app.callback`. Those no longer match the consolidated analytics singleton and callback package the rest of the UI now uses. The file needs to compile against them without any change in the tracked call-setting events.

In the two call-setting toggle handlers, the binding gets its tracker with `AnalyticsLogger.AnalyticsTracker tracker = AnalyticsLogger.tracker`. It then builds `Properties` with a "status" value starting as "on" and sends an event. The `ClickListener` import comes from `app.callback`. Sibling bindings are moving to `Analytics.INSTANCE` from `app.analytics` and to `callback.ClickListener`, so this file would be left pointing at names that are probably going away.

The fix is to swap the imports and replace both tracker lookups with `Analytics tracker = Analytics.INSTANCE`. The local name stays the same, so the surrounding property building and the `track` calls are untouched. I'm not adding a wrapper or keeping the old holder as an alias. The point is one access path everywhere, and the other bindings already use the singleton directly.

Some things still need a look. I have to confirm `Analytics` exposes the same `track` signature these handlers call. Other bindings renamed `handleClick` to `onClick`, so this class's override probably has to match too. A test should check that toggling each setting still emits the same event name and status value.